The reset-password request coroutine should build its results flow by actually running the reset-password use case against the flow's collector, so every result it produces reaches the session in order and the retry rule still applies. The sibling login and reset-token coroutines need the same fix.

Right now `invoke` casts `repository.resetPasswordRepository` to `ResetPasswordRepository`, which throws if it is anything else. It then passes a `ResetPasswordUseCase` instance straight to `flow(...)` as the builder's block, wraps that with `FlowBuilders.build` (a `retryWhen` using `ResetPasswordLambda(18)`), and collects it into the session through `ResultSinkLambda`. Handing the use case object over as the block relies on it fitting the builder's receiver-lambda shape. I would rather be explicit: a `flow { ... }` block that builds the use case and invokes it with `this`, the collector. The retry predicate and the sink stay the same, and the cast stays where it is.

One behavioural change needs care. Since `retryWhen` re-collects the upstream, building the use case inside the block creates a fresh instance on every attempt instead of reusing one. That is probably harmless here, but I still need to check whether any use case keeps state across attempts; `ResetPasswordWithLimitUseCase` with `maxAttempts` is the one to watch. `LoginRequestCoroutine` and `ResetTokenCoroutine` get the same rewrite. Tests should pin down that emissions arrive at the session in order, that a retryable failure re-runs the use case, and that a non-matching repository still throws from the cast.